The Android app code has redundant conversions that trigger lint and IDE warnings. There are String.valueOf calls on values that are already strings, and casts on findViewById results and on Map.get results that are already typed. These should be cleaned up so real warnings stand out. Behaviour must stay the same.

In the service's credits listeners, leftCreditsString is already a String built from args[0].toString() and sometimes reset to "0". Yet agentsLeftCreditsMessage and agentsLeftAiBotCreditsMessage wrap it in String.valueOf again before concatenation. For a String argument that call returns the same text, so it adds nothing. Dropping it leaves the "Left Chats: " and "(Left Chats: … )" messages exactly as they are now, including when the value was forced to "0".

The same kind of noise appears elsewhere, and I'm cleaning it up together. MainActivity casts findViewById results even though the method is generic, and it logs a boolean through String.valueOf, which plain concatenation already renders. MyFirebaseMessagingService casts values from getData().get(...) to String and calls toString() on one of them, when they are already Strings. I'm not touching the null checks or the control flow around these.

There is no behavioural change to test. A build plus a quick check that the credits messages still render is enough. The inspection warnings should also be gone.